The ad and event helper no longer fits the rest of the app. It still relies on the old error-logging, remote-settings, localized-text and callback helpers, which the project is moving away from. It also imports four specific game screens just to refresh the hint counter after a rewarded video. The class should build against the project's current shared helpers and refresh the hint count on whatever screen is showing, without knowing each screen type. Ad timing, messages and callbacks must behave exactly as before, and the last-ad timestamp must be readable from outside the class.

Right now EventHelper pulls in ErrorLogger for caught exceptions and ServerConfigHolder for the ad delays, the day-one multiplier flag, shortAdMaxTime and timerAdDelay. It reads LocaleStrings.language both for the Appodeal custom filter and to pick the Russian or English "hint added" toast. It takes an ActionCallback in maybeShowInterstitial, showInterstitial and showTimedInterstitial. The project's current equivalents are a Logger with logException, RemoteConfigLoader holding the same remote values, Strings holding the language, and the Callback interface in the ui package. BillingManager, GameBitmaps and RemoteConfigLoader are being moved to these same helpers, so EventHelper is one of the places still tied to the old ones.

The worst coupling is in the rewarded-video completion handler. After HintRewards.addHints it checks whether the current scene is a LevelScreen, GameScreen, CrosswordsScreen or HangmanScreen, casts it, and calls updateTipsCount(null). That is the only reason the class imports those four screens, and BillingManager repeats the same chain after consuming tips. I could keep the chain and just fix the imports. But every new screen with a hint counter would then have to be added in two places. The better fix is to call updateTipsCount(null) on the Scene returned by activity.getCurrentScene(), guarded only by a null check. That requires Scene to declare updateTipsCount(Object-or-whatever-type-the-screens-use), and it needs a look. Scenes with no hint counter need a harmless default that does nothing, and the four screens must override it.

This widens one behaviour. Before, a scene that was none of the four types was simply skipped. Now every non-null scene gets the call, so the default in Scene has to be a real no-op, not something that throws. A null scene, for example while the activity is between scenes, must still be skipped, and the null check covers that.

Everything else is a straight swap of names, and the logic around them stays as it is. The cooldown comparisons in maybeShowInterstitial still add applyBonusMultiplier of the short or long delay to lastAdTime. The first opportunity still backdates lastAdTime by half the first delay and calls onFinished. showTimedInterstitial still compares accumulatedPlayTime against timerAdDelay. The watchdog thread still sleeps for shortAdMaxTime. I need to confirm that RemoteConfigLoader exposes increaseAdDelayForDay1, adShowDelayShort1, adShowDelayShort2, adShowDelay1, adShowDelay2, shortAdMaxTime and timerAdDelay with the same types and defaults. I also need to confirm that Callback offers onFinished with the same meaning, and that Strings.language holds the same codes "ru" and "en".

lastAdTime becomes public. Probably another part of the app needs to read or reset the last interstitial time directly. That caller is worth tracking down so the field isn't written in a way that breaks the cooldown math. Every caller of the three interstitial methods also has to pass a Callback, not an ActionCallback, so those call sites need updating along with the screens that implement updateTipsCount.

A test should pin down a few things. After a rewarded video finishes, the current scene's updateTipsCount is invoked for each of the four game screens and for an arbitrary other scene, and a null scene causes no crash. For fixed remote values, the short and long cooldown decisions and the first-opportunity backdating produce the same lastAdTime and the same show-or-skip outcome as before, including the doubling when sameDaySession and the day-one flag are both set. The toast text should still follow the language, with the singular and plural wording for one hint versus several.